When a child closes one of the math lessons (addition, subtraction, division, multiplication) after pressing play, the lesson should go fully quiet and still. The water animation should stop changing frames, and no further sound should start through the shared effect player. Leftover work after a screen is gone wastes resources and can play sounds over whatever screen comes next.

The math lessons each probably run a water animation, plus a sequence that advances and plays effects through MainActivity.effectPlayer after btnPlay is tapped. Nothing I can rely on stops that work when the activity is paused, stopped and destroyed. Queued callbacks then keep swapping the wp_water background and replacing the player after the screen is gone. The fix belongs in the lesson activities' teardown: cancel the pending handlers and animation and release or stop the playback, instead of just guarding each callback with an isFinishing check. The callback-guard approach is easy to miss in one place and still leaves work queued.

To pin this down, I want one test that loops over all four lessons. Each pass opens the lesson through menu3 and its menu entry, taps play, and closes it with the shared close helper. It then records the water view's background resource and the current effectPlayer instance and idles for 20000 ms. It asserts that the background frame is unchanged and that the same player object is still in place. Using assertSame catches a new player being created, not only a change in sound.